The parameter and local names in TaggedValue and the interfaces it implements are hard to read: outputs/inputs for a main and a media playlist, key0/key1 for a key and a ref, x1, v, y, i/i1/i2, a/b, d/t, and a backtick-escaped `in`. Overrides only repeat these unclear names, and in places they mislead. Readers and callers who use named arguments need names that say what each value is. Rename them throughout TaggedValue, PlaylistParserFactory, LoadableParser, RefCache and CountingCache, and keep the names the same across each interface and its overrides. Behaviour must not change.

TaggedValue is a single class that takes many roles depending on kind. It has a family of secondary constructors and overrides from several interfaces: PlaylistParserFactory, LoadableParser and RefCache among them. Nearly every parameter name it exposes is a placeholder. createParserFor takes outputs and inputs, but they are a MainPlaylist and a MediaPlaylist. cache takes key0 and key1, where the second is a SharedRef and not a key at all. removeAll takes x1, parse takes v, and the constructors take y, x, i, i1 and i2. The bodies read no better: a and b inside applyState, t and d inside parse, i inside writeUntil, and readFromStream needs backticks because its parameter is called in.

The names in the overrides come from the interfaces. PlaylistParserFactory, LoadableParser and RefCache declare the same outputs/inputs, v and key0/key1/x1/inputs names. Kotlin warns when an override names a parameter differently from its supertype. Named arguments also resolve against the declared name. So I can't fix TaggedValue alone. Each interface and every override have to move together to mainPlaylist/mediaPlaylist, uri/input, key/ref, filter and matcher. That covers CountingCache's overrides of cache, removeAll and contains, and the anonymous PlaylistParserFactory in DecoratorTest.

Inside CountingCache.cache, the current code binds key1 to a local named ref with an elvis-return. Once the parameter itself is named ref, that local would shadow it. I'll turn it into an explicit null check that returns null and then use ref directly. The behaviour stays the same: a null ref still returns null before any entry is built.

For the constructors, I'm picking names that say what the argument becomes. The PageFragmentManager constructor takes manager and the ReferenceOwner one takes owner. The Animation and Animator constructors take animation and animator. The kind-28 constructor takes abiName and names, which matches readFromStream. The two gradient constructors take startColor/endColor and startColor/centerColor/endColor. The Int and (Int, Boolean) constructors take kind. That name shadows the kind property, but both forward the value straight into the primary constructor, so the when in the single-Int constructor sees the same number either way. I'm leaving the Boolean parameter y alone: nothing in that constructor reads it, and I have no meaning to give it. In applyState, a and b become keys and current, and filterKeys' set becomes keys, which matches what callers pass. Its local names is already clear.

Edge cases are mostly about callers. Overload resolution doesn't depend on parameter names, so the (Int, Int), (Int, Boolean) and (Int, Int, Int) constructors still resolve the same way. Any call site that passes named arguments to these interfaces or constructors would break at compile time. I still need to search the project for that, and for Java callers, which are unaffected because Java ignores names. I have to keep every cast, condition and return as it is. That includes the null-key comparison in applyState that throws NullPointerException, the entry/end check in writeUntil, and the copyWith call in parse that fires only when the list in extra is non-null and non-empty.

No new behaviour needs a new test. The point is that existing tests compile against the renamed signatures and keep passing. DecoratorTest must still build its factory with the new override names. It is worth pinning that the decorating parse returns the inner result unchanged when extra is empty and applies copyWith when it is not. I'd also pin that CountingCache.cache returns null for a null ref, because that method's control flow is the one place whose form changes.